There is no test for what happens when a user tries to buy a travel add-on that the line already has. The server refuses it with a reason, and that reason should appear on the purchase screen while the screen stays open and the session continues.

The travel test class already covers successful purchases, for example checking that DATA1G ends up in the line's currentAddons after buying it. Nothing pins down the refusal path. If the server rejects a purchase because the add-on is already on the line, a regression could hide the server's message behind a generic error. It could also close the screen or drop the session. I want a test that exercises that path against the fake backend.

I log in as the postpaid user and start TravelBuyPassActivity directly with the msisdn, passid and price extras. Going through the whole navigation from home would add steps that have nothing to do with the refusal. The pass is SFAV5 at 5.00 on 4165550101, which the fake server probably treats as already present. I'll confirm that in the fixture data. The test waits until the dialog text contains "Five favourite numbers is already on this line." and then asserts the activity is not finishing. Together those pin down both the server's reason being shown and the screen staying in place.